On the delivery order list screen, two problems show up. First, when there is no network and the user pulls to refresh or scrolls to load more, a "no network" toast appears, but the refresh or load-more spinner never closes, so the list looks stuck. Second, the "已开启" highlight in the takeout status text is meant to be red but does not display in red. Both should behave correctly: the indicators should close, and the text should show in red.

In onRefresh, currentPage resets to 1. When NetworkState.hasInternet fails, the method shows a toast and returns without doing anything else. The XSwipe list view has already entered its refreshing state, and isRefresh is probably set at that point too. Nothing ever calls listView.stopRefresh, so the header spins forever and isRefresh stays true, which may block later refreshes. onLoadMore has the same gap: with no network, only the toast runs and the footer keeps spinning. In the online branches, stopping probably happens in the request callbacks. The comment in onLoadMore says the load-more indicator is closed there when no request follows. That tells me the offline branch should do the same.

The fix is local. In the offline branch of onRefresh I call listView.stopRefresh and reset isRefresh to false. In onLoadMore I call listView.stopLoadMore. I could route the offline case through the same callback path the network responses use, but that path probably assumes response data, so closing the indicator directly is simpler. I should also check whether isRefresh is used elsewhere to guard reentry. If it is, resetting it here is required, not optional.

The font colour bug is in the markup. "#red" is not a valid colour, because a hash prefix expects hex digits. Html.fromHtml should accept the named colour "red", so I drop the hash in all three branches for type 0, 1 and others.

To test, turn the network off and pull down: the header should close and a later pull should work. Scroll to the bottom while offline: the footer should close. With takeout enabled, the status text should show in red.